The Compose UI code for the "add to stack" content and its neighbouring screens uses local type names for Compose runtime concepts that don't match the runtime's own vocabulary. Examples are MutableStateHolder for mutable state, ComposableBlock or o80 for composable lambdas, and ComposerContext or CompositionLocalScope for the current composition-local map. The same concept goes by different names from file to file, so the code is hard to read and cross-reference. Every file should use one consistent set of names that match Compose's own terms, with no change in behaviour.

In AddToStackContent, the kind-2 constructor takes a Modifier2, a MutableStateHolder tab state, a ComposableBlock content block, an ActionSlot and an onAction Function0. It stores them in the shared modifier, owner and other fields. Later, invoke's case 2 casts owner back to MutableStateHolder and state back to ComposableBlock. Each layout branch also stores composer.currentCompositionLocalMap() in a ComposerContext local. These are the familiar Compose concepts: a mutable state, a composable lambda implementation and a composition-local map. The names vary by file. ComposeContentLambda uses o80 and ComposerContext, ComposeContent uses ComposableBlock and CompositionLocalScope, and AppDetailsUi uses CompositionLocalKey and PoolHolder for what are plainly provided composition locals. That inconsistency is what I want to remove.

The fix is a rename onto the runtime's names: MutableState, ComposableLambdaImpl, CompositionLocalMap and ProvidableCompositionLocal. I could add aliases or wrapper types instead, but that would keep two names alive for one thing. A straight rename of declarations, casts and constructor parameters is cleaner. In this class the constructor signature and the casts in invoke's case 2 have to change together. Owner and state are untyped fields that other cases reuse for different roles, so a cast left on the old name would compile but fail at runtime with a ClassCastException. Every call site that constructs AddToStackContent with kind 2 probably passes values that already are these runtime types, but I still need to check them. The other files (ComposeContentLambda, ComposeContent, AppDetailsUi and the ones not listed here) need the same consistent treatment.

Nothing about composition order, remembered values or hashing of compoundKeyHash should change. A useful check is to compose the add-to-stack screen in both its column (testTag "addToStack") and box layouts, and confirm that the tab state and content block still render and that onAction still fires. The test should also confirm that no kind-2 invocation throws a cast error.